Email alerts that fail to send behave badly today. The retry loop appears to stop one attempt short of the configured maximum and still waits after the final failure. An interrupt during that wait is swallowed, so callers cannot shut the sender down. Alerts with attachments also garble non-ASCII text in the body. Retries should make the full number of attempts and respect interruption, and message text should arrive intact.

In `sendWithRetries`, a `MessagingException` is logged with the current `attempt`. Then `attempt` is incremented, the thread sleeps, and the do-while keeps going only while `attempt < MAX_ATTEMPTS`. If `attempt` starts at 1, which is probably the case, the last iteration increments it to `MAX_ATTEMPTS`, sleeps, and leaves the loop without trying again. The result is one attempt fewer than intended, plus a wasted wait. I plan to check right after the increment and return once `attempt > MAX_ATTEMPTS`, and to change the loop condition to `attempt <= MAX_ATTEMPTS`. That gives exactly `MAX_ATTEMPTS` tries with no sleep after the last one. I still need to confirm the starting value of `attempt`.

The `InterruptedException` handler currently discards the interrupt. I prefer to restore the flag with `Thread.currentThread().interrupt()` and return, rather than keep retrying, so a shutdown request is honoured. The Javadoc has to say this instead of "ignored". In the multipart path, the body part is set with "us-ascii", so any non-ASCII character is lost. Switching to "UTF-8" fixes that, and the nearby comment needs the same update. The plain-text path without attachments is worth a separate look for its charset.

Tests should pin down the following:
- a sender that always fails is called exactly `MAX_ATTEMPTS` times;
- an interrupt during the wait ends the retries with the interrupt flag still set;
- an accented body with an attachment comes out unchanged.